A campaign owner's list under my ads → my campaigns does not tell them where their campaign's album and blog stand. A campaign with no blog or album linked shows blank album and blog chips, so the owner cannot see that these are ready to be filled. After another user hunts the campaign, the owner should see both chips read "آماده". The row popups should then offer only the upload (album) and the edit (blog). Once the album is uploaded and paid for, or the blog is written, the chip should read "در حال نمایش" and the popup should offer a preview instead.

Today the chips in the user's campaign list stay empty when a campaign has no blog or album attached. The existing my-ads journey says so directly: the user campaign at position 3 has "no blog or album", and both cp_user_campaigns_status_blog and cp_user_campaigns_status_album read the empty string. The owner therefore sees nothing about two things they are expected to act on, and the popup behind each chip has no status to decide which actions to offer.

What I want is for the chips to always read their rows' own status. A campaign that is only awaiting approval should show "آماده" for both blog and album. A campaign whose term has run out should show "منقضی شده"; in the my-ads journey that is campaign 162 once it moves to checkout_pending. The likely root cause is that the blog and album records do not exist yet, or are not linked to the campaign, until late in its life. I would rather make them exist with a ready status, and have the list read that status, than special-case empty chips in the adapter. Special-casing would leave the popup actions guessing. This decision touches the server-side flow and the list adapter, and both still need a look. The existing my-ads expectations for row 3 change from empty to "آماده", and row 1 gains the expired check after checkout.

The popups must follow the status. For a ready album, the upload action is visible and the preview is not. After a successful upload, the upload is hidden and the preview is shown. For a ready blog, the edit is there and the preview is not. After the owner submits an introduction, the chip becomes "در حال نمایش". The edge case to watch is that the list has to be reopened, or refreshed, after the upload dialog and the blog fragment close. Otherwise the chips would show stale text. So the test fetches the list again through the drawer each time.

For the new wallet journey, one user (09120000022) hunts "پویش شکار جایزه" from the campaign card. The owner (09120000024) signs in on another phone and opens their campaigns. The owner uploads a PNG from the album popup through the CampaignShowFragment dialog and pays at the gateway. The test must pin that the accounting row for that track carries the subject "campaign_albums", so album uploads are billed under their own subject. It then waits for the "فایل، بارگذاری شد." toast and dismisses the AssetDF dialog.

Finally, the test writes the blog introduction through blogFragment. It checks that the blogs row referenced by campaign 3's blog_id holds that text, which ties the edit to the right linked record rather than a fresh one. Because opening my campaigns recurs, I add a small helper that goes through the drawer and returns rv_user_campaigns from UserCampaignsFragment.